The pending-action presenter talks to the reactive library through method names that say nothing about what they do. One name, startPreview, stands for starting a timer, checking whether a handle is disposed, and receiving an error. Others, like formatDoubleValue, dispatchDisplayHint, ResultCallback and O_, are just as unclear. That makes the five-second wait and its cancellation hard to read and easy to break. Calls and overrides should use the library's standard Observable, Observer and Disposable names, with behaviour unchanged, so the code reads as the library's documentation describes it.

Today createRuntime builds a five-second one-shot source, and createController subscribes an anonymous observer to it. That observer keeps the handle it is given on subscription and, when the tick arrives, posts to resultHandler. There it runs the dispatch chain only if the handle is not disposed. Errors and completion are ignored. releaseController disposes pendingController if it is non-null and not yet disposed. The logic is sound, but every step goes through misleading names. startPreview alone is the static timer factory, the disposed check and the error callback. formatDoubleValue is dispose, dispatchDisplayHint is both subscribe and onSubscribe, ResultCallback is onNext, and O_ is onComplete.

I plan to rename each use to its standard name: timer, subscribe, onSubscribe, onNext, onError, onComplete, isDisposed and dispose. Adding thin wrapper methods with readable names while keeping the old ones would leave two vocabularies. Because startPreview and dispatchDisplayHint are overloaded across meanings, I have to map each use by its receiver and signature, not by text replacement. For example, startPreview(Throwable) on an Observer becomes onError, while startPreview() on a Disposable becomes isDisposed.

Because these are overrides of library interfaces, every implementer has to move together, or the @Override annotations stop matching. That includes SerializedSubscriber, performDetach, RetryingSubscriber and DirectExecutor. Files that merely call these methods probably need the same treatment, and I still need to check them.

A test should pin down the unchanged behaviour. Nothing is dispatched before five seconds. After the tick, the dispatch runs on the handler only when the controller was not disposed in between. releaseController disposes a live controller and does nothing to an already disposed one.